The plan-editing test stops right after the passenger's first edit of an unsubmitted plan. It never checks what happens once that plan has been submitted and approved and the passenger edits it again from the "待安排" list. That second entry point should open the same edit screen in passenger mode and save a new duration. The result should be saved and reflected correctly in the plan's stored state. This path needs to be pinned down so regressions in it get caught.

The existing test edits a fresh plan and asserts that preTime is 135, status is 11, and endTime equals startTime plus 135 minutes. After approval the same plan shows up in a different list: IAmUsePersonActivity, under the "待安排" row. That row's btn_edit launches NewTravelPlanPlusActivity through a different endpoint pair, and nothing covers it today. A break there would pass unnoticed.

I'll extend the same test rather than write a new one, because the plan id and its setup are already in hand. The steps are: submit, approve with "同意", build IAmUsePersonActivity, clear its date filters, take the first row of rows(lists, 1, 1), click btn_edit, and grab the opened activity. I'll assert that the isRen extra is true, so we know it opened in passenger mode. I'll also wait until et_pre_time loads "2", since the data arrives asynchronously. Then I type 45 into et_pre_time_s, tap tv_edit, and wait for the activity to finish. The stored plan should then have a preTime of 165 (2×60+45) and a status of 2, which is probably the approved/arranged state that editing should leave untouched.